The payment module's internal Dagger provider methods need fixed, predictable JVM names. Generated dependency-injection code refers to them by those names, and the names should not depend on how the compiler mangles internal members. Otherwise the booking feature's payment graph (alias client, payment values, Datatrans service, URL config) can fail to compile or link.

Every provider in `PaymentModule` is an `internal fun` annotated `@Provides` and `@FeatureScope`. Kotlin gives internal members a module-suffixed JVM name. Dagger's generated factories reach these methods through that JVM name, so they depend on the mangling. That mangling varies with the module name and build setup, so I'd rather state it explicitly. I'll put `@JvmName` on each provider: `provideAliasClient`, `providePaymentValues`, `provideAliasServiceConfig`, `provideDataTransApiService` and `provideUrlConfig`. Each gets the `$booking_productionRelease` suffix, and the `$` has to be escaped inside the string.

Making the functions public would also fix the linkage. But it would widen their visibility beyond the booking feature, so I'm keeping them `internal`. `BookingIoModule.provideBookingApiService` has the same shape and gets the same treatment. Any other internal `@Provides` functions in this feature probably need a look too. A test should build the feature component and resolve `AliasClient`, `PaymentValues`, the Datatrans service and `PaymentUrlConfig` from it.